Events posted on the app's event bus never reach GameFragment's handlers for push, inventory and chat changes. Notifications stay uncleared, the bonus-roll badge shows stale counts, and chat updates are missed. These events should be delivered again while the fragment is registered.

GameFragment registers and unregisters itself on Application.getEventBus(). Its three onEventMainThread handlers, for PushController.PushEvent, InventoryChangeEvent and ChatChangeEvent, are private. The bus finds handlers by reflection on that method name, and it probably only discovers public methods, so these handlers never run. The same private handlers appear in many other subscribers, including GameListFragment, ChatManager, ChatFragment, AdManager's anonymous listener and GameController, so they all need the same fix. I could move to a different registration or annotation scheme, but keeping the naming convention and making the handlers public is the smallest change that fits how everything else subscribes.

The bodies stay as they are, including the isVisible guard before clearing notifications. AdManager's anonymous Object class still needs a look, because it is not itself public. A test should post each event type while the fragment is registered and check that its handler runs, then check that nothing is delivered after unregister.